The browse-history presenter, like several others (recast task, other task, home page), extends a base class with an unclear name, `com.jess.arms.b.b`. It reaches its model and view through fields called `GW` and `GX`, and the class comment has to explain which one is which. This makes the presenters hard to read and hard to keep consistent. I want these presenters built on the framework's ordinary base presenter, with the model and view referred to by their descriptive names. Loading, refresh, error and adapter behaviour must stay exactly as it is.

Today `BrowseHistoryPresenter` extends `com.jess.arms.b.b`, parameterised on the browse-history model and view. Every interaction goes through `GW` (model) or `GX` (view), and the class comment spells out that mapping because the names don't. `requestBrowseHistory` calls `GW.fetchBrowseHistory()` and retries up to 3 times, 2 apart. It binds the stream to the view with `com.jess.arms.c.e.a(GX)` and then drives `GX` for refreshing, loading, error, empty and content states. The two static helpers, `onRequestSubscribe` and `onRequestTerminate`, reach into `presenter.GX`, and `setupAdapter` calls `GX.setAdapter`.

The problem is purely one of naming and type. Nothing behaves wrongly, but a reader cannot tell from `GW`, `GX` or `b.b` what they are looking at. The same pattern repeats in the recast, other-task and home-page presenters, so the fix belongs at the base-class level, not in comments.

I could add local getters or aliases like `model()` and `view()` on top of the old base, or just keep improving the comment. Both would leave the odd base type in place, and each presenter would grow its own vocabulary. Switching the superclass to `com.jess.arms.mvp.BasePresenter` and using its `mModel` and `mRootView` fields gives every presenter the same readable names. Those fields are probably protected on that base, which the static helpers inside the subclass need. I'll confirm that when compiling. With the names now self-explanatory, the class comment can drop the sentence about `GW` and `GX`.

The work is a mechanical rename of every `GW` and `GX` use, and the risk is missing one. The static helpers are the easy ones to overlook because they go through `presenter.GX` rather than a bare field. The `compose` call also takes the view as an argument and must receive `mRootView`. The `com.jess.arms.c.e.a` helper itself stays as it is; I'm not touching it here. Constructor wiring and whatever `onDestroy` or lifecycle handling the old base provided still need a check. The new base must attach the model and view the same way, or `mRootView` could be null where `GX` was not.

The other presenters change in the same way at the same time. `RecastTaskPresenter`, `OtherTaskPresenter` and `HomePagePresenter` switch superclass and rename their `GW`/`GX` uses, including `provideFragmentManager` on the home page. Further presenters and any callers that touch these fields directly need a search too, so nothing still refers to the old base or field names.

Tests should pin down that behaviour is unchanged. A failed request with `loadMore` hides the loading layout and shows "连接超时,请检查您的网络". With `pullToRefresh` it stops refreshing. A non-success response on load more shows the message in the error layout and leaves the list untouched. On pull-to-refresh it stops refreshing and toasts the message. Null or empty data shows "暂无浏览记录~" when either flag is set. Successful data replaces `browseHistoryList` wholesale rather than appending. `setupAdapter` binds the adapter to the view only once across repeated calls.